The networking calls in this shop screen use opaque method names. The request queue has `a(...)` for both cancelling a tag and enqueuing, and the callbacks are `onSuccess`/`onError`. The rest of the app is moving to a readable request-queue API with `add`, `cancelAll`, `onResponse` and `onErrorResponse`. This screen needs to follow, so that it still compiles and behaves the same: cancel the pending "getgoods" request, then fetch the page.

Today `requestGoods()` calls `requestQueue.a("getgoods")` to drop any pending goods request, builds the params including page `p`, and enqueues a `GsonRequest` with `requestQueue.a(gsonRequest)`. Its anonymous `SuccessListener` overrides `onSuccess` and its `ErrorListener` overrides `onError`. The other activities are switching to `add`, `cancelAll`, `onResponse` and `onErrorResponse`, so the listener interfaces and the queue are probably being renamed. Once that happens, this file's `@Override` methods no longer match and the overloaded `a` calls fail to compile.

This is a rename and nothing more. The tagged `cancelAll("getgoods")` stays first, so replies for an old page or filter cannot arrive after a new request starts. Both callback bodies stay as they are, including the dialog dismissal and the adapter refresh on error. I am not touching how `requestQueue` is obtained here, though other screens change that, so it is worth checking its declaration still resolves. I also need to confirm the request is actually tagged "getgoods" somewhere, or the cancel does nothing. A test should check that a second `requestGoods()` cancels the first, and that success and error still dismiss the loading dialog.